The Schmiege output screen shows the division spacing (einteilungwert) and the circumference with allowance (tvUmfang) as whole numbers only. For a diameter of 120 and an allowance of 30, the user sees 31 instead of 31.42 and 406 instead of 406.99. The value is cut off, not rounded, so marking out from it is wrong. These values should show two decimals.

Separately, once the output screen has been opened, it keeps the display on at full brightness even after the user leaves it or another screen covers it. The screen should stay on only while this screen is visible, and stay on again when the user returns.

In updateDisplay, the spacing and circumference are computed as Math.round(value * 100.0D) / 100L. Math.round on a double gives a long, and dividing a long by 100L is integer division. The hundredths are therefore thrown away. With a diameter of 120, the 12-mark spacing is 120π/12 ≈ 31.42 but prints as 31. The 24-mark spacing ≈ 15.71 prints as 15. The circumference 120π + 30 ≈ 406.99 prints as 406. The nearby comment even describes keeping whole units only, so the truncation looks deliberate in the comment but is not what users need.

The fix is to divide by 100.0D instead. The long is promoted to double and the two-place rounding actually survives. I prefer this to String.format or a DecimalFormat because it keeps the existing expression and string concatenation intact. It also matches how the other labels already print plain doubles, such as "120.0". One edge case: a value whose second decimal is zero prints with a single decimal, for example "31.4", and a whole value prints as "x.0". That is consistent with the rest of the screen. The same change applies in three places: both branches of the layoutId check and the tvUmfang line. I also rewrite the comment so it describes two decimals.

For the screen lock, onCreate asks PowerManager for a FULL_WAKE_LOCK held in a local variable and acquires it. Nothing ever releases it, and the reference is lost when onCreate returns. So the screen stays fully on after the user navigates away. To fix this I keep the lock in a field. I release it in onStop and acquire it again in onRestart. I pair onStop with onRestart rather than onPause with onResume, because onCreate already does the first acquire. onRestart runs only when coming back from a stopped state, so acquires and releases stay balanced for the default reference-counted lock. When the activity is destroyed, onStop has already run, so there is nothing left to release. A rotation gives a new instance whose onCreate acquires fresh, and the old instance has already released its lock in onStop. I guard against a null field in both callbacks.

The input activity, schmiege, leaks its lock the same way, so it gets the same treatment alongside this screen. Because the two screens hand off to each other, the form's lock is released while the output screen is in front.

Tests should pin down the displayed strings for diameter 120 and allowance 30: "31.42" and "406.99" in the 12-mark layout, and "15.71" in the 24-mark layout. For the lock, a test should drive each activity through create, stop and restart. It should check that the lock is held after creation, not held after stop, and held again after restart.